The main screen's test class covers only a few behaviours, such as the feed and the no-connection toast. Much of what a user does on that screen has no coverage. This includes the drawer and toolbar entries that open Downloads, WhatsApp status and Search, the rate and share entries, closing the drawer, the back-to-exit path, the dialogs shown when storage and camera permissions are refused, the native-ad fallback to a placeholder, and how the ad frame behaves offline. Tests for these are wanted so that later refactoring of the main activity cannot silently break navigation, permission recovery or the ad layout.

MainActivity does a lot when it starts. It wires a navigation drawer and an options menu, asks for runtime permissions, loads native and banner ads, and checks connectivity. The existing tests in this class only reach the feed and the "Check your Internet Connection !" toast. I want each of the other user paths pinned by a Robolectric test against the activity as it is, without changing production code.

For navigation I drive both entry points through one table of item ids and expected target classes: nav_download, nav_whats_app, act_download, act_whats_app and act_search. Some ids live in the toolbar menu and some only in the NavigationView. I therefore try shadowOf(activity).clickMenuItem first and fall back to calling onNavigationItemSelected with a RoboMenuItem, then compare the next started activity's component class. Rate and share need their own checks. Rate should open the Play Store details URL for the package. Share is wrapped in a chooser, so I read EXTRA_INTENT and check that its text contains the details link. For nav_online I open the drawer without animation and expect selecting the item to close it. The closing slide is driven by ViewDragHelper through computeScroll, and nothing draws under Robolectric, so I call drawer.computeScroll inside Host.waitFor until isDrawerOpen turns false. Without that the wait would probably never finish.

Back with no interstitial loaded should start FinishLastActivity. I also build that activity from the captured intent and check that it finishes itself, which is how the app exits.

The permission flow is the fiddliest part. I call onRequestPermissionsResult with request code 290 and all three permissions denied, and expect an AlertDialog titled "Permission Denied!". I read the title through androidx.appcompat.R.id.alertTitle. The negative button should bring up a fresh dialog, and I assert it is a different instance that is showing. Before pressing the positive button I drain getNextStartedActivityForResult, because onCreate's own permission request sits in that queue and would otherwise be read first. After the click the next for-result intent should carry the APPLICATION_DETAILS_SETTINGS action with package:com.jaltenor.videostatusdownloader as its data. I idle the main looper after each click so that posted work runs.

For ads, no fill ever arrives in tests. The native slot should end with fl_adplaceholder and native_ad_container gone and lytTemp visible. The banner should leave emptyAdsView visible and googleAdView gone. These fields are read directly, so they probably need to be reachable from the test package, which I still need to confirm. Loading is asynchronous, so I wait on visibility with Host.waitFor rather than asserting right away. Offline, I set the shadow ConnectivityManager's active network info to null before setup and expect frame_ad_layout to be gone.

The same ad-placeholder fallback applies to VideoPlayer, and SearchActivity, Downloads and the rate dialog also lack coverage. Those get their own tests alongside this one. This class stays focused on what MainActivity itself owns.